The creator annotation library has renamed its field annotation from `Param` to `Arg`, so screens that still import `inject.annotation.creator.Param` no longer compile. `ChangeCertificationActivity` needs to use the current annotation so that `certificationType` keeps being injected through its generated creator.

`ChangeCertificationActivity` is annotated with `@Creator`. It marks `certificationType` with `@Param`, which comes from `inject.annotation.creator.Param`. The library now exposes this annotation as `Arg` in the same package, so the old import breaks the build. The field's meaning stays the same: the doc comment says it should be APPLY or CHANGE, and `getTitleText` switches on it, falling back to the apply title. I am only swapping the annotation on the field and its import. I am not adding a local alias, because every other `@Creator` screen is moving to `Arg` too, including `SearchPostFrag` and the node application activities.

The field keeps its `Int` type and its default of 0. That way, launching the activity without the extra still shows the apply title and loads no data, as before. The node application activities in this migration also move `livedata.observe` to `live.observe`. This file's imports have no `livedata` reference in the lines I touch, but I should still check it. I should also look for any call sites that use names generated from `Param`. A build of the generated creator should confirm that `certificationType` is still passed through.